The generic RecyclerView adapter reports the wrong row on clicks after the list changes. A row's click gives the position it was last bound to, so once items are removed or inserted without rebinding, the click listener gets a stale index. It can then report the wrong item, or crash when the index is past the end of the data. Also, when staggered full-span layout params are configured, every row shares one params object, so rows can interfere with each other's layout. Clicks should always resolve to the row's current item, and each row should lay out independently.

Right now onBindViewHolder tags itemView with the int position it was bound at. Then the single shared onClick casts the tag back and passes it to getItem. RecyclerView doesn't rebind every row when items are removed or inserted through the notifyItem* calls, so that tag goes stale. After a removal above a row, a tap reports the neighbouring item. Near the end of the list, getItem can index past mData's size. The same bind method also calls setFullSpan on the one layoutParams field and assigns that exact object to every itemView, so all rows hold a reference to the same mutable params.

For clicks, I'll tag the view with the holder itself and ask it for getAdapterPosition at click time. That value follows structural changes the adapter has been notified of. The other option is to keep the int tag and force a full rebind on every change, but that gives up item animations and still leaves a window where the tag is wrong. getAdapterPosition can return NO_POSITION while the tapped row is itself being removed. In that case I'll skip the callback rather than report a bogus index. The existing branch for a null tag stays as it is, with its Toast.

For the layout params, I'll build a new StaggeredGridLayoutManager.LayoutParams per bind using the MarginLayoutParams copy constructor. I'll mark the copy full-span and leave the configured field untouched. The copy carries over width, height and margins, which is what the shared object supplied before. The doc comments on the field and in onCreateViewHolder need updating so they describe a per-row copy and a holder tag.

Other code that reads the view tag as an Integer would break, so I'll probably need to search for getTag uses on item views in subclasses or callers. A test should insert or remove items with notifyItemRemoved, then click a surviving row and check that the listener gets the current index and matching item, with no out-of-bounds error. It should also check that a click during the row's own removal fires nothing. For layout, two bound rows should end up with distinct params objects that are both full-span.